The profile editing screen is out of step with the rest of the app. Its click handlers point at view ids the layout no longer uses, so save, the three gender choices and the QQ, WeChat and Weibo bind rows do nothing. Its avatar loading and user-data calls go through names the current Glide and data-source APIs do not offer. It also keeps the first user object it ever loaded, so a user replaced by another screen, such as the phone editor, is shown stale and later saved over. The screen should work again and always show the current user.

Right now the activity wires its handlers with @OnClick to ids like button_save_profile, select_indicator_male, select_indicator_female, select_indicator_secret and relative_layout_bind_qq, wechat and weibo. The layout now names these views text_view_save, select_male, select_female, select_secret, bindQQ, bindWeChat and bindWeibo. I'll rebind each handler to the new id and leave the handler bodies alone. Gender selection still only sets pendingGender and the indicator, and save still sends the three pending fields.

The avatar is loaded in three places: refreshViews, straight after cropping from the local Uri, and after the upload succeeds from user.getAvatarUrl(). All three call a method named a with a transformation class named d, and what those names mean is unclear. What the code needs is a circular crop, so I'll use Glide's bitmapTransform with jp.wasabeef's CropCircleTransformation. The other files that change alongside this one make the same kind of move, turning terse scheduler calls into subscribeOn(Schedulers.io()), observeOn and subscribe. Keeping to the real API names here matches them.

The user-object problem is in refreshViews. It only reads from CSApplication when user is null, so after the first resume it keeps editing the same instance. Another screen, the phone editor for example, may put a new user into the application. When this screen resumes it then draws the old object, and a later save or bind writes results onto an object nothing else holds. I'll read CSApplication.getInstance().getCurrentUser() on every resume, which is also the accessor MyIncomeList now uses. The pending fields are already reset from user on each resume, so they will come from the fresh object. An unsaved gender choice is still dropped when another screen returns here, as before. The avatar callbacks and the bind handlers read the field user, so they see the refreshed object too.

The data-source calls are the part I trust least. The profile save, the three binds and the three unbinds need to call the methods the user data source now exposes. I plan to point them at sendVerifyCode, updateProfile, refreshSession, updateProfileFull, deleteAccount, requestWithdraw and logout. The argument lists match the old calls, for example updateProfileFull taking the extra union id that bindWeChat took. But names like logout for unbinding QQ, or sendVerifyCode for saving a profile, do not say what they do. Before I settle on them I have to open the data-source interface and its remote version and confirm each one hits the endpoint its call site expects. If one does not, that mapping has to be fixed, not shipped.

Edge cases: getCurrentUser() could return null if the session has gone. The old code would also have failed on a null, but I should check whether this screen can open without a signed-in user. The success rules stay as they are. User changes only when getSuccess() is 1, and hideLoading runs before the success check in the bind callbacks, so a failed save or bind leaves the redraw showing what the server last accepted.

Tests should check that each id reaches its handler: save sends the pending fields, and each gender view sets 1, 2 or 0. They should check that after a new user object is put into the application, onResume shows the new nickname, gender and signature. Each bind row should authorise when its flag is 0 and unbind otherwise, calling the data-source method confirmed for it. The avatar should be requested with a circle crop in all three load paths.